The privacy-consent popup works, but its code is hard to read. The dialog class behind it is called MessageDialog2, which says nothing about what sets it apart: its message is rendered as HTML and it has a negative and a positive button. The helper that shows the privacy agreement also keeps the dialog in a field named as if it were a progress indicator. Both names should describe what they really are, so the next person to touch consent handling is not misled. Nothing the user sees or does should change.

Today showPrivacyDialog returns early if a dialog it made earlier is still showing on an activity that is not destroyed. Otherwise it builds a new MessageDialog2, stores it in progressDialog and sets the owner activity. It adds a dismiss listener that clears the field only if the field still holds that same instance. It captures the dialog in a local so a lifecycle observer can dismiss it on ON_DESTROY. The dialog is not cancelable, gets the HTML agreement text and the "不同意" and "同意" buttons, and only the positive button has a listener, which calls onConsentAccepted. None of that is wrong. The problem is purely naming: "progressDialog" suggests a loading spinner, and the "2" suffix on the class hides what it is for.

I'm renaming the class to HtmlMessageDialog and the field to privacyDialog. I could leave the old class alone and add a typealias, or keep MessageDialog2 as a thin subclass. Either way the project would carry two names for one thing, and the confusing one would live on. A direct rename keeps a single name. Its doc comment already says it is a message dialog whose message is HTML, so the new name matches it.

The main risk is incomplete renaming. Inside the helper, every reference has to move together: the early-return guard, the identity comparison in the dismiss listener, the local captured by the lifecycle observer, and each setter call. If any one of them still points at the old name, the code won't compile. Outside this file, other places probably construct or import MessageDialog2, so I still need to search the project and update every use. The layout resource the class inflates keeps its name, so no XML work is expected. The Chinese comments and the HTML content stay exactly as they are.

Since behaviour should not move, tests should pin the existing contract. A second call while the first dialog is showing on a live activity creates no new dialog. After dismissal, a call builds a fresh one. Destroying the owning lifecycle dismisses the open dialog. The positive button triggers onConsentAccepted with the callback. The negative button leaves PRIVATE_POWER at its stored value.